Tidy up the mail-building code in the visit report service. Both the "new report" and "report modified" notifications cast the result of converting the recipient list to an array to String[], even though the call already returns that type. The redundant cast adds noise and compiler or IDE warnings. Notification behaviour must stay exactly the same.

In VisitReportServiceImpl, both notification paths build a CogoBuyMail and pass the recipients through setToMails((String[]) mails.toArray(new String[0])). The one-argument toArray overload takes a typed array and returns that array's type. If mails is a generic collection of String, which the existing cast implies, the call already yields String[]. The explicit cast is then redundant and only draws a warning. I drop it in both places. The runtime result is the same array, so recipients, titles, the srmReportMail.ftl template and the message text all stay unchanged. I don't switch to a different conversion such as a size-matched array. The empty-array form is already used and works.

The one risk is that mails is declared as a raw type. In that case the code would stop compiling, so I still need to check its declaration. This is part of a wider cleanup across other classes, so nothing else here depends on it. No new test is needed beyond confirming that the existing mail-sending paths still compile and build the same recipient list.